The Landador promo story screen no longer builds against the shared story code. The story item model, the promo view interface, the content-alignment enum and the content layout binding now live under different packages and names. Several fields were renamed, as were the guideline and scroll-view helpers the fragment relies on. The base fragment's view-creation signature has also tightened. The screen needs to compile again and behave exactly as before: background, like block, action button, expand/collapse with guideline restore, and scrolling only while expanded. This unblocks the rest of the story migration, which other story fragments are going through at the same time.

Today `LandadorPromoStoryFragment` imports `ContentBlock` from `story.kegel.model`, `KegelPromoStoryView` from `story.kegel.mvp`, `ContentAlignment` nested in `story.model.StoryItem`, and `FragmentStoryContentBinding`. None of these resolve any more. The story item now comes from `storyitem.StoryItemEntity`, the view interface from `landador.LandadorPromoStoryView`, alignment from `app.content.ContentItemEntity`, and the binding is generated as `FrStoryContentBinding`. The other story fragments, such as `ContentStoryFragment` and `TalneRelFragment`, are moving to the same model and binding names. So this is one piece of a coordinated rename, not a behavioural change.

The body can be rewritten to the new names, or the imports can alias them to the old names. I'm going with import aliases (`StoryItemEntity as ContentBlock`, `LandadorPromoStoryView as KegelPromoStoryView`, `FrStoryContentBinding as FragmentStoryContentBinding`). That keeps the class declaration, the `onActionButtonClicked(action, view)` signature and every binding reference untouched, and it keeps the change reviewable. `ContentStoryFragment` and `TalneRelFragment` use the same aliasing approach, so it stays consistent. A later cleanup can drop the aliases once the migration settles.

Member renames can't be aliased, so those are edited directly. `storyItem.backgroundRes` becomes `bgResId`. `isLikeAvailable` becomes `isLikeVisible`, and it still drives `likeBlock.isVisible`. On the action, `text`, `textColorRes` and `backgroundColorRes` become `textResId`, `textColorResId` and `backgroundColorResId`. I need to check that `textResId` is still a string resource id, so `setText` resolves to the resource overload, and that both colour fields are still colour resource ids for `ContextCompat.getColor`. The action button's visibility still depends on `action != null`, which doesn't change.

The guideline helpers `savePercent`/`restorePercent` are now `saveState`/`applyState`. The expand path saves the current percent before forcing the guidelines to 0.0 and 1.0, and the collapse path restores it. The pairing matters: if the new `applyState` runs with no prior `saveState`, the collapse could put the guidelines somewhere unexpected. That only happens if the fragment collapses before it ever expands, so I should check how the extension handles the unsaved case. The scroll view's `setScrollingEnabled(isExpanded)` becomes a `scrollingEnabled` property assignment. It keeps the same rule that scrolling is allowed only while expanded, and the `scrollTo(0, 0)` reset on collapse stays.

`onCreateView` changes its return type from `View?` to `View`, which probably follows the base fragment's new signature; `TalneRelFragment` gets the same change. The method already casts the super result to `ViewGroup`, on the assumption that the base root accepts ConstraintLayout params. A non-null return type makes a null result from the base more obviously wrong rather than hiding it, which suits that assumption.

Mostly this is a compile-level change, and the build is the first check. Beyond that, a UI or Robolectric test should pin down the behaviour. It should bind a story item with a background resource, like visibility on, and an action. It should then assert that the background resource, like-block visibility and the button's text and colours are applied. Toggling expanded then collapsed should return both guidelines to their original percents, leave the scroll position at zero, and re-disable scrolling. The scroll indicator's `scaleY` should be -1 when expanded and 1 when collapsed.